The game canvas holds its LevelScene in a field named `hero`. That object is not the player. It is the whole level: every actor's position, frame and behaviour, the tiles, messages, trap and exit state, and the key handling through `gameRef`. The sound player sits in a field named `dialog`, though it only plays sounds. Readers of the canvas and of the tests keep misreading what these names refer to. Please rename them so they say what they hold. Fix all the tests and the helpers that reach into them too. Behaviour must stay exactly the same.

In GameScreen, the LevelScene field is called `hero`, and `loadGameAssets` creates it and sets its `gameRef`. `startLevel` loads it with `loadLevel("/Lev" + level)`. The main loop reads and writes things on it like `exitOpen`, `exitRect`, `invincible`, `message` and `messageTimer`. The static SoundPlayer field is `dialog`, and all it does is `playSound(n)`. In the tests, every method also names its local LevelScene `hero`, after the field. Examples are `Phone.newGame()`, `Phone.continueAt(n)` and the `take` helper in LaterLevelsTest. Then they index it by slot, as in `hero.posX[1]`, `hero.behaviour[1]` and `hero.frame[5]`, which are other actors, guards and gates.

That is where the confusion comes from. Slot 0 is the player, but the object holds every slot, plus `trapActive`, `bonusItems`, `randomValue`, `specialItemFound` and `getTile`. A line like `hero.posX[1] < 500` reads as if the player has a second X position. It really means the walking guard's position. Renaming to `scene` matches the type and the way it is used. The same goes for `dialog`: it suggests a UI dialog, and `soundPlayer` says what it is.

I could also split the player's slot out into its own object, which might seem to fit the name `hero`. But that changes structure and behaviour, and the ask is to leave behaviour alone. A plain rename of the fields, and of the locals and parameters that copy the name, is the smallest change that fixes how things read. I keep `LevelScene`'s own member names unchanged.

What also has to change: in GameScreen, the field declarations and every use of them. That includes `scene.drawMiniMap(sceneGraphics)` and the title-screen cheat that sets `scene.invincible` and calls `soundPlayer.playSound(3)`. In Phone, `newGame`/`continueAt` return `screen.scene`, and `place` writes through a local `scene`. Its doc comment says the game thread doesn't update "the hero", so I'll reword that to "the scene". The tests change too: LevelOneTest (`g.scene.ord_Size` and the movement test), TitleSequenceTest (`g.scene.invincible`), and LaterLevelsTest, including the `take(LevelScene scene, int slot)` parameter. Other files still need checking for `.hero` or `dialog`. Good places to look are any MIDlet or helper class that touches the canvas, and reflection- or string-based access. Once the field names go, the compiler will catch any remaining direct uses.

There are edge cases for a rename. Lambdas in the tests capture the local `scene` (effectively final), just as they captured `hero`, so nothing changes there. `trapZoneHitsUntilItsSwitchTurnsItOff` calls `Phone.continueAt(3)` a second time and ignores the return value. It keeps asserting on the first local. That only works if the same LevelScene instance is reused, and the rename doesn't touch that assumption. I also need to watch that no other name clashes with `scene` inside GameScreen. `sceneGraphics` and `sceneX` already exist, but they are different identifiers.

As for tests: nothing new in behaviour needs pinning down. The existing suites should compile and pass unchanged apart from the names. That covers the full run to the victory screen, the code gate, the key-part gate, the guard chase, the trap switch and the terminals. If they still pass, the renamed fields reach the same objects as before.